The chat screen's header still refers to the navigation action type and the chat UI helper types (the bound action and the UI state updater) through the `T5` and `A5` packages. Those types now live in `app.navigation` and `app.chat.ui`, and other screens already use them from there. As long as the header points at the old locations, the build breaks, or the header keeps a second copy of these types alive. The header should use the same types as the rest of the app. Its behaviour must not change: the back/nav icon, the date picker, the direct-chat menu and the overflow menu should all work as before.

Today `ChatHeader` declares `navIcon` as `T5.NavActions` and `boundAction` as `A5.BoundAction`, both as public final fields and as constructor parameters. Inside the composable body it builds three remembered callbacks with `new A5.UiStateUpdater(...)`. The first takes `showDatePicker` with kind 17 and serves as the picker's dismiss handler. The second takes `directMenuExpanded` with kind 18 and opens the direct-chat menu. The third takes `overflowExpanded` with kind 19 and opens the overflow menu. The overflow block also copies `this.boundAction` into a local typed `A5.BoundAction` before handing it to the menu content.

The need comes from these types having moved. `BoundAction` now sits in `app.chat.ui`. The group-creation screen already imports `NavActions` from `app.navigation`, and `UiStateUpdater` goes into `app.chat.ui` beside `BoundAction`. The header, and the composable wrapper objects such as `ActionButtonLambda`, have to agree on one set of types. Otherwise a `NavActions` coming from the navigation layer cannot be passed into the header's constructor. So every reference to these types in the header has to point at the new packages: the two fields, the two constructor parameters, the three `UiStateUpdater` constructions and the local variable in the overflow block.

I am writing the new locations as fully qualified names inline rather than adding imports. Much of the rest of this file already names its dependencies that way (`w6.a_2`, `C0.r_2`, `Y.b_2`), so inline names match its style. Keeping the package visible at each use also rules out an accidental clash if another class named `NavActions` or `BoundAction` is ever imported here. Adding imports would be a cleaner look, but it would make this one file read differently from its neighbours for no functional gain.

The detail that matters most is keeping the integer kinds exactly as they are: 17, 18 and 19. `BoundAction` picks its behaviour by switching on `kind`, and `UiStateUpdater` probably does the same. A wrong number would quietly wire a menu button to some other state change. The arguments must also stay the same: `showDatePicker`, `directMenuExpanded` and `overflowExpanded`, each paired with its own kind. The remember keys and composer calls around them (`composer.M()`, `composer.g0(...)`, the `T4.u_2.h(1454179229, ...)` lookup) stay untouched, so the stored values keep their slots.

The constructor signature changes type, so every place that constructs `ChatHeader` has to pass an `app.navigation.NavActions` and an `app.chat.ui.BoundAction`. Those call sites probably live in the chat screen's composable and still need a look. If any of them still builds an `A5.BoundAction` or holds a `T5.NavActions`, it has to move over at the same time. Once nothing refers to the old `A5`/`T5` classes, they can be deleted, but that needs a project-wide search first.

For verification, the first bar is that the module compiles with no references to the old types left. Beyond that, a test of the header should pin down four things. Dismissing the date picker sets `showDatePicker` back. Tapping the direct-chat action expands the direct menu. Tapping the overflow icon expands the overflow menu. The overflow menu still receives the same `boundAction` instance it was built with, and that instance runs its kind's behaviour when chosen. The nav icon should still trigger the supplied `NavActions`.